When someone challenges me with a custom workout that includes their own uploaded exercise (for example a "Burpee" with a video), the exercise shows up on my side with the wrong media. Tapping it plays the thumbnail instead of the challenger's video, because the video and thumbnail come out swapped when the custom workout is read. The custom exercise's video field should hold the uploaded video and its thumbnail field should hold the thumbnail. That way the challenged user sees the exercise exactly as the challenger recorded it.

Right now `CustomWktParser` reads each exercise object and calls `setVideo` with the value of the "thumbnail" key and `setThumbnail` with the value of the "video" key. So the two fields are crossed. Stock exercises probably go through a different path, which would explain why only user-made exercises in a challenged custom workout play the wrong file. The fix is to map each setter to its own key. Nothing else in the parser's loop needs to change.

I want the fix at the parse point rather than swapping the fields where they are read later. Readers of the stored exercise should be able to trust `getExerciseVideo()` without knowing where the data came from. Other code paths that persist these exercises probably rely on the same model, and they still need a look to make sure none of them was quietly compensating for the swap. If one was, it would now break.

The existing `ChallengeJobsTest` scenario builds a custom workout from two mapped stock exercises. I'll extend it so that, before the challenge, bob also saves a custom exercise named "Burpee" through `ft-save-custome-exercise`, uploading a small file named burpee.mp4 as the "video" part. After the challenge is opened, the workout should hold three exercises instead of two. I'll find the Burpee entry by `Constants.EXNAME` and take its `Constants.EXID`. Then I'll assert that `getWorkoutExercise(burpee).getExerciseVideo()` ends with ".mp4", which pins down that the stored video is bob's upload and not its thumbnail.